In the message search screen, tapping a result before the contact details have finished loading crashes the app. Tapping a result should always open the conversation. When the contact isn't known yet, it should open with an empty title rather than failing.

The item click handler in SearchMsgActivity calls RongIM's startConversation with a title taken from mContactBean. It uses the note, or the nickname when the note is null. The comment already says mContactBean is set only after the person lookup delivers. So a tap on a search result before that callback runs dereferences null and crashes. The search results and the contact lookup probably come back independently, so this timing is realistic.

I guard the title expression. If mContactBean is null, I pass an empty string and keep the note/nickname fallback otherwise. I could ignore the tap or disable the list until the lookup finishes, but opening the conversation with a blank title still does what the user asked. A nickname that is itself null still passes through as before. A test should tap a result with mContactBean unset and check that the conversation opens with an empty title, and that once the lookup completes, the note or nickname is used.